PaletteColorDtoSerializer types its descriptor with a local Descriptor type, not the standard kotlinx.serialization SerialDescriptor. Code that expects a real serial descriptor, such as encoders, decoders and the companion's serializer() lookup, cannot use the serializer's descriptor directly. The descriptor field, the locals in serialize and deserialize, and getDescriptor() should all expose SerialDescriptor so the serializer fits the library's contract.

At present the static descriptor field is declared as Descriptor, and so is getDescriptor(). deserialize copies the field into a local Descriptor and passes it to decoder.beginStructure. serialize does the same and hands it to encoder.a. The element layout is 0 code, 1 series, 2 hex and 3 subsets, tracked by the presence bitmask, and none of that needs to change. The only problem is the declared type. Everything downstream that talks to kotlinx.serialization wants a SerialDescriptor. The companion that returns PaletteColorDtoSerializer.INSTANCE from serializer() is probably one of those consumers.

I'm retyping the field, both locals and the return type of getDescriptor() to kotlinx.serialization.descriptors.SerialDescriptor, and adding the import. Wrapping or casting at each call site would be the other route, but it leaves two descriptor types side by side with no gain. The static initializer that builds the descriptor must now produce something assignable to SerialDescriptor, and I still need to check that. I also need to check that the DataSerializer interface declares getDescriptor() compatibly, and that beginStructure and encoder.a accept the new type. Other serializers that use Descriptor probably need the same treatment. A test should round-trip a PaletteColorDto, including the case with only code and hex present. It should also assert that the companion's serializer().getDescriptor() lists the four element names in order.